The customise-wallpaper screen still uses a fragment-level screen-size helper from the app's own utility package when it crops the edited image for the set-wallpaper sheet. Screen size should come from the shared Context-based helper that the preview screen also uses, so both screens crop wallpapers to the screen the same way.

Right now `openSetWallpaperDialog` takes the filtered bitmap, or `originalBitmap` when there is none, and calls `fitToScreen(getScreenSize())`. That `getScreenSize` comes from `com.vellavia.pritavel.util.ext` and is called on the fragment. I want the screen size to come from the shared `app.ext.getScreenSize`, which is a Context extension. So I swap the import and call `requireContext().getScreenSize()`. The rest of the method stays as it is: it still clears `downloadAction` and `customiseAction` and shows the dialog on `childFragmentManager`. `WallpaperPreviewFragment` gets the same switch for its `setWall` call, so both screens measure the screen the same way.

`requireContext()` throws if the fragment is detached. This method only runs from a tap on a visible sheet, so the fragment should be attached. I should still check whether the old fragment helper has any other callers before I retire it. The customise test should keep checking that the cropped bitmap given to `WallpaperManager` has the grey left half at pixel 0. That confirms the screen-size crop still lines up with the screen.